The touch handling in NumberSyberenSurfaceView compares the motion event action against bare integers 0, 1, 2 and 3. Only a comment says which is which, so the code is hard to read and easy to get wrong. I want the branches to say plainly which touch action each one handles, with no change in behavior.

In the touch handler, `action` comes from `motionEvent.getAction()` and goes through a chain of nested ifs against literal 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. On cancel, the handler calls `getParent().requestDisallowInterceptTouchEvent(false)`. A reader has to trust the comment, and a typo in a literal would pass quietly. The fix is to compare against the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Their values match the literals, and then the comment can go.

I'm keeping the nested if structure rather than turning it into a switch. This stays a pure readability change, and the branch order and fall-through stay exactly as they are. `EmojiBoardView` has a switch on the same bare literals, so it gets the same treatment. `getAction()` is still used rather than `getActionMasked()`. Pointer actions therefore still don't match any branch, which is existing behavior and should get a separate look. A test should pin down that down, up, move and cancel each reach the same branch as before.